After closeConnect() and a fast reconnect, the old input and receive threads of NIOSocketConnector can keep running next to the new ones. The old loops check the running flag, but a new start() flips it back before they look again, and a thread blocked waiting may never see the change anyway. Closing a connection should reliably end that connection's worker threads, even when a reconnect follows right away.

The inverted flag `isRunning` (true means no workers) is set back to true by closeConnect(), and start() sets it to false and launches an InputThread and a RecvThread. Both loops run only while `!isRunning`. There are two faults. First, the field is not volatile, so a worker may never observe the write from closeConnect(). Second, and worse, if start() runs before an old loop checks again, the flag is false once more, and the old threads carry on beside the new pair. A single boolean cannot say "this connection ended". So I need an identity for each connection. I add a volatile `generation` counter that closeConnect() increments. Each runnable captures it as a final field when it is built, and its loop also requires `gen == generation`.

Checking the flag is not enough on its own either. A worker that is blocked never reaches its next check. So closeConnect() also calls `selector.wakeup()`, which probably lets the input loop return from a select, and interrupts the receive thread, which I keep in a new `recvThread` field set by start(). My guess is that the receive thread blocks on the message queue, so the interrupt is what releases it. I still need to confirm that its catch blocks don't swallow the interrupt and loop forever. A test should close and then restart at once, and assert that the first pair of threads ends and only the new ones process data.